In the XML parsing code of the `Result` class, the node list that holds a gene node's subtype children has a vague numbered name, `holdNodeList2`. That makes the nested parsing loop hard to follow. It should get a descriptive name so maintainers can read the subtype handling at a glance.

The parsing method declares a generic `holdNodeList` and a second one, `holdNodeList2`. The second one holds the children of `geneChildNode`. The inner loop walks those children from index 1 in steps of 2, takes each as `subtypeNode`, and checks its name, for example against "type". The numbered name says nothing about its role. The other lists in the method are already named by content, like `partialScoreChildNodeList` and `commentChildNodeList`, so I'm renaming it `subtypeChildNodeList` to match.

This is a pure rename. The loop bounds, the stride and the node handling stay exactly the same, and the generic `holdNodeList` stays as it is. I need to update the declaration and every use inside the subtype loop. I should also check that no other use of `holdNodeList2` remains in the method, or the build will fail. No new test is needed. The existing parsing of subtype and similarity should behave identically, and a successful compile plus the current result-parsing tests are enough to confirm that.